The photo filter list item passes resources by raw integer IDs. This covers the transparent placeholder for the first frame, the selected and normal text colours, the "original" filter icon, the small filter indicator icons, the refresh tip string and the layout. Nobody can tell from reading the code which resource is meant. The numbers also break silently whenever the resource table is regenerated. The item should refer to each resource by its symbolic `R` name. Its appearance and behaviour should stay exactly as they are. This fits the same cleanup under way in the other list item models.

Today `ItemNewPhotoFilterModel` hands bare integers to `setImageResource`, `CommonUtils.getColor`, `setText` and `getLayoutRes`. Those integers are compiled resource IDs. They only match the intended colour, mipmap, string or layout as long as the generated `R` class keeps assigning the same values. Any added resource, library bump or build change can shift the numbers. Then the item would quietly show a wrong colour or icon, or inflate a wrong layout, and no compiler error would warn us. The numbers also hide intent: a reader can't tell that the selected state uses one colour pair and the normal state another.

The fix is to swap each literal for its symbolic reference. The first-frame fallback becomes `R.color.white_00`. The category and name colours become `R.color.color_29_25` or `R.color.color_151_25`, and `R.color.color_29` or `R.color.color_151`, picked by `this.original`. The original-filter icon becomes `R.mipmap.icon_filter_origin`. The small indicator becomes `R.mipmap.icon_small_filter_select` or `icon_small_filter_normal`. The loading tip becomes `R.string.item_new_photo_filter_refresh_tip`. The layout becomes `R.layout.item_item_new_photo_filter`. I could instead pull the numbers into named constants inside the class. That only moves the fragility around, though. The `R` references are the only form the build checks, so a renamed or deleted resource fails at compile time.

The risky part is mapping each number to the right name. If two names are swapped, the item still compiles but the selected and normal styling are inverted. So I check every ternary branch carefully: the `true` side of `this.original` must keep the selected resource. I also confirm each named resource exists with the expected type. `setImageResource` with a colour resource is existing behaviour for the placeholder, and I leave it as is. The conditions themselves stay untouched: `showFirstFrame`, `filter.isOriginal()` and the "Original" label fallback.

The same cleanup is happening in sibling models such as the notify, location city filter and custom share message items, so naming stays consistent across them. Other parts of this file may still hold literal IDs, for example the view holder bindings. Those still need a look. A test should inflate the item and confirm the layout matches `R.layout.item_item_new_photo_filter`. It should also bind an original filter and a non-original one, and assert the text colours and small filter icon for each state. Finally, it should trigger the refresh path and check that the tip text equals the string resource.